The nested coin-counting helper in the board stage still uses underscore-style field names (target_coins, post_action), while the rest of the codebase uses Java camelCase. The result stage's own coin updater and several of its fields have the same problem, and one button field there is misspelled as resumtButton. The naming should be made consistent so these classes read alike and are easier to maintain, with no change in behavior.

In BoardStage, CoinUpdater is a Timer.Task. It reads the score from MaxController into target_coins and stretches seconds in proportion to that score. It has a floor of twice the interval. On each tick it computes floor(target_coins*elapsed/seconds) and splits that number into four digits. The post_action runnable runs in after(), once the timer stops. The only problem is naming: two private fields use snake_case next to camelCase fields such as boardType in the same class. I am renaming them to targetCoins and postAction. Both are private to the inner class, so the edit stays inside CoinUpdater. I need to update every use: the constructor, run, setPostAction and after. setPostAction's public signature stays as it is, so callers are not affected.

The parallel CoinUpdater in ResultStage needs the same rename so the two classes match. I am also fixing board_type and the resumtButton typo there, in its declaration and in every setBounds, setOrigin, setPosition, setScale and addActor call. The actor name string "ResumeButton" stays the same, so any lookup by name still works. No test can see a pure rename. A successful compile shows that nothing was missed, and the coin count-up animation and the post action should behave exactly as before.